The migration dispatcher for kinds 0–2 points at PlantData entry points and an old-object type that no longer line up with PlantData's identity, search and disease record migrations. Those migrations should run through it, so that records from before version 3 keep saveHistory true.

Today PlantDataInvoker casts its first argument to OldRealmObject and calls PlantData.migrateObject, migrateObjectFields and migrateObjectDefaults. PlantData's actual per-record migrations are migrateIdentityRecord, migrateSearchRecord and migrateDiseaseRecord. They take a DynamicRealmObject and a nullable DynamicMutableRealmObject, and they are private, so the invoker cannot reach them. I am making the three functions internal rather than public so they stay visible only within the module. In the invoker I am mapping kind 0 to identity, 1 to search and 2 to disease, casting to DynamicRealmObject, and swapping the OldRealmObject import for DynamicRealmObject. Any remaining uses of OldRealmObject elsewhere probably still need a look.

Behaviour for a null new object stays a no-op through the safe call. A wrong argument type still throws ClassCastException, as the existing comment says. A test should invoke kinds 0, 1 and 2 with a dynamic record and check that each sets saveHistory to true. It should also check that a null second argument changes nothing and that kind 3 still returns Unit.